On the shared-collection search results screen, the bookmark menu item does nothing useful. Tapping it should open the user's bookmarked collections for the category being shown, asking them to sign in first if needed, as a signed-in feature should.

The search list activity builds its options menu and hides the "my shared" item, but it has no handling for the bookmark item. A tap only reaches the parent's behaviour, which does not open the bookmarks for this screen. The parent list activity probably already offers a login gate, runWithLogin with a request code that is replayed through onSnackbarAction once login succeeds, and openListOfType for switching lists. I'd rather reuse that flow than start the bookmarks screen directly, so signed-out users get the same login prompt as elsewhere. I'll pick a request code, 472, that needs checking for clashes with codes the parent uses.

In onOptionsItemSelected I gate only menu_bookmark and still call super, so other items keep their current handling. My onSnackbarAction override does not call super, so any other request codes the parent replays there need a look. The action should open openListOfType with collectionNum, the category being shown.

A test should cover two cases. Tapping bookmark while signed in should open the bookmark list for that category. When signed out, it should go through the login snackbar first.